Screen-size and dp helpers are imported from several unrelated `ScreenUtil` classes across the app, and some RxJava types come in under unclear names. Examples are `util.ScreenUtil`, `screen.ScreenUtil` and `app.util.ScreenUtil`, plus `g_2` and `w_2`. This makes the code hard to read and maintain. Screen measurements should come from the app's single shared UI utility, and RxJava types should be referenced by their standard names.

In this dialog, `NewUserOneVsOnDialog` loads a background image on a worker scheduler. It scales the bitmap to the screen size with `BitmapUtils.zoomImg`, using `util.ScreenUtil.getScreenWidth()`/`getScreenHeight()`, then takes a centered crop to the view size. It delivers the result through a subscriber typed as `g_2<Bitmap>`. That type has an `accept(Bitmap)` method that sets the image on `layout_dialog_bg`. The same screen helpers also come in under other package names elsewhere: `screen.ScreenUtil`, `app.util.ScreenUtil`, and one variant with `screenHeight()`/`screenWidth()`. So I want one source: `com.yy.leopard.bizutils.UIUtils`, with `getScreenWidth`, `getScreenHeight` and `dp2px`.

Here I swap the import and the two calls, and replace `g_2` with `io.reactivex.functions.Consumer`. The anonymous class already implements `accept(Bitmap) throws Exception`, which matches Consumer's signature, so the body needs no change. The scheduler calls (`zb.a_2.c()`, `cb.a_2.b()`) and the other imports are unclear but out of scope here, so I leave them alone. The same swap has to be made in GlideImageLoader, BaseActivity, HintMakeFriendDialog, ConfirmBroadcastDialog and probably more places. I still need to confirm that `UIUtils` returns the same full-screen pixel values as the old helpers. If it does not, the crop offsets change. For example, a 1080x2340 bitmap in a 900x1600 view should still crop from (90, 370). A test should pin that offset.